The item bindings in our mediakit classes, including the banner card, still import a click handler from an old binding package and implement a nested Listener interface. Meanwhile the activity bindings target a different handler location. All bindings should share one click-handler type so the project compiles consistently.

Right now the banner binding imports ViewClickHandler from com.dalnolin.mediakit.binding and implements ViewClickHandler.Listener. The activity bindings, such as the main and preview ones, refer to com.dalnolin.mediakit.listener.ViewClickHandler.OnClickListener instead. So two incompatible handler types exist for the same job. I'm consolidating on a single ViewClickHandler in com.dalnolin.mediakit.callback, next to ItemCallback, with a nested OnClickListener whose _internalCallbackOnClick(int sourceId, View v) receives each click. For the banner file that means changing the import and the implemented interface. The click method the binding already has probably matches that signature already, but I still need to check it.

I'd rather move every binding to one shared type than keep a second adapter interface alive. The image, recovery-video and activity bindings move the same way. After that, any leftover references to the old binding or listener packages need a search. A build, plus a click on bannerImage reaching the current ItemCallback, should confirm it.